When a cable network mixes cable tiers, for example gold with copper, the pooled energy is split evenly and then clamped to each cable's own capacity. Whatever a small cable cannot hold is simply lost, and network telemetry stops matching the energy the cables actually hold. A mixed network should neither create nor destroy energy, and the reported network total should equal what the cables hold.

Right now the tail of the network tick divides `stored` by the network size, hands the remainder out one unit at a time, and then writes `Math.min(value, cable.capacity())` into each cable. With equal cables that is exact. With a small copper cable next to a larger gold one, though, the small cable's even share can exceed its capacity. The excess is dropped and never given to anyone else. Meanwhile `networkStored` still records the full `stored`, so telemetry overstates what the cables hold.

I want a fill that pushes overflow onto the bigger cables. I'll sort a copy of the network by capacity, smallest first. Each cable then takes the ceiling of what is still left divided by the cables remaining, capped at its own capacity, and that amount comes off `left`. Because the capacity sum already bounds `stored`, the larger cables at the end can absorb everything the small ones turned away, so the total stays exact. Going smallest first matters: if a large cable came first it would take only an even share, and a later small cable couldn't hold the leftover. For equal cables, rounding up keeps the old 4, 3, 3 result for 10 over 3. The test should run a gold and copper line between two energy banks for many ticks. Every tick it should check that source, cables and sink sum to the starting energy, that the cables' held energy equals the reported network stored, and that the sink ends up with something.